The audio picker has three problems. When the music query finds nothing to list, its cursor is left open. In requested mode, files with the mpeg extension are wrongly rejected: the picked file is deleted and an error is shown. And when a pick result arrives after the picker helper was lost, for example after the fragment is recreated, the picker launches again instead of just handling the result.

I see three separate faults in this fragment. In the method that loads the music list, one branch closes musicCursor and returns. But the path that falls through to show emptyView and hide recyclerView never closes the cursor, so it leaks whenever there are no results. I'll close it there. I need a null guard because the query can probably return null on that path. In the requested-mode format check, every extension is compared without a leading dot except ".mpeg". The other comparisons suggest the extension string has no dot, so that check can probably never match, and mpeg files go down the reject path that deletes the file. Comparing against "mpeg" makes it consistent with the others.

The third fault is in result handling. When audioSourcePicker is null, the code builds a new one, sets the callback, and then calls pickAudio() before handleResult(data). That probably starts a fresh pick on top of the result we are already processing. The helper only needs to exist and have its callback set to handle the result, so I'll drop that call. Tests should check that an mpeg file is accepted in requested mode, that a result delivered with no existing picker is handled without a new pick starting, and that the cursor is closed on the empty-list path.